WelcomeToChatActivity sets up its window with bare integer flag values: Integer.MIN_VALUE to draw system bar backgrounds, 134217728 to stop a translucent navigation bar. Readers must rely on comments to decode them. Other screens have the same habit. The code should name the platform constants directly so its intent is readable without hex arithmetic, with no change in behavior.

Right now setupWindow adds the flag Integer.MIN_VALUE (0x80000000) and clears 134217728 (0x08000000). It then sets the status and navigation bar colors to transparent. Each call needs a comment explaining what the number means. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION in WindowManager.LayoutParams. Using the named constants is the direct fix. Keeping the literals with better comments would leave the same trap for the next reader. Because the constants resolve to the same ints, behavior does not change. I'll import android.view.WindowManager and trim the comments so they state the purpose, not the number.

The same cleanup applies elsewhere. AutoChatActivity uses 128 for FLAG_KEEP_SCREEN_ON and raw SDK levels 29 and 30, which become VERSION_CODES.Q and R. ShowAnswerAction also uses 128. An Intent uses 268435456 for FLAG_ACTIVITY_NEW_TASK. A getSharedPreferences call uses mode 0 for MODE_PRIVATE. Each swap must keep the exact value. There's no behavior to test beyond checking that the window still has the system-bar-backgrounds flag set and the translucent-navigation flag cleared.